The pick-score screen registers its broadcast receiver with the activity every time its view is created, but never releases that registration. Recreating the view piles up registrations of the same receiver. Only the current view should be listening, and the receiver shouldn't outlive the view that handles its broadcasts.

In onCreateView, PickScoreFragment builds an IntentFilter with actions such as ACTION_BELVONIA_RECOVERY, ACTION_EARBSCORE and ACTION_PICKING_RIGHT, then calls getActivity().registerReceiver(actionReceiver, filter). Nothing ever unregisters it. So when the fragment's view is torn down and rebuilt, for example on back-stack navigation, the receiver stays attached to the activity. The broadcasts it handles probably touch views from the destroyed layout. The existing comment even admits that each new view adds a registration.

I'll pair the registration with its lifecycle opposite. I'll override onDestroyView, call getActivity().unregisterReceiver(actionReceiver), and then call super. I'm choosing onDestroyView rather than onDestroy or onDetach because registration happens per view. The fragment instance can outlive several views, so only a view-scoped unregister keeps the count balanced. At onDestroyView the activity should still be attached, so getActivity() is non-null there.

I'll also update the comment. A test should create and destroy the view repeatedly, then check that a single broadcast is handled once. It should also check that no broadcast is handled after the view is destroyed.